Resolving a field's name through the query name finder fails when the query has no database connection. A type-0 name that refers to an object calls the connection without checking for null. Names for such queries should still resolve, with unqualified names used when no connection exists.

In the type-0 branch of RptPsqlNameFinder, when mappingName.obj is set, the qualified-name pattern comes from qry.getUJDBCConnection().getQualifiedNamePattern() with no null check. The existing comment says as much: unlike the lookup above it, this path requires a connection. A query built without one, such as a bare new RptPsqlQuery(), therefore fails here. The column-reference resolution further down has the same weakness. It calls db.GetTableOrViewByRealName(dbConnection.getResourceName(), ...) in both the known-table branch and the first-table fallback.

I'll use the jdbcConn that has already been looked up, and fall back to JetUJDBCConnection.PATTERN_1PART_NAME when it is null, so names are left unqualified. This is better than insisting that callers supply a connection. In the two table lookups, a null dbConnection should leave table null rather than dereference it. How the code after those lookups treats a null table still needs a look. A test should build a name finder over a connection-less query, point a MappingName at the catalog resource "NAME", and expect "CUSTOMERS.NAME".